The gesture-unlock preference keys, along with other SharedPreferences keys such as login state, current family, user info, voice setting and agreement consent, are typed as raw string literals in several activities. A typo in any one copy would quietly read or write a different preference. The keys should be defined once and shared, so every screen stays in agreement about stored state.

In AccountAndSafeActivity, onResume reads "sp_gesture_unlocking_set" and "sp_gesture_unlocking_switch" as literals, and the switch handler writes "sp_gesture_unlocking_switch" as true. The same strings are repeated in GestureLockActivity, which sets and clears the set, switch and key entries. They also appear in WelcomeActivity, which decides whether the gesture screen shows at startup. SpUtil.getBoolean falls back to false for a key that was never stored, so a misspelled key would not fail. It would just look like the gesture lock was never set, and startup would skip it. The risk lies in the repetition itself.

I'm moving these names into the Constant class in com.ralrelix.smart.app, which each activity imports, and replacing every literal with the matching constant. A per-class private field would only move the duplication around. The constant values have to stay byte-for-byte the same as the current strings, or users who upgrade would lose their stored gesture, login and agreement state. This is a rename only, with no change in behaviour. I'll leave "scene_password" as a literal for now because it is outside this set. Other files probably use the same keys and need the same treatment, so I still need to search the project for leftover literals. A test should write each flag through one screen and read it back through another, and check that data saved under the old literal strings is still read correctly.